Two problems with module toolbar buttons. First, when a button's configured action class fails to load or instantiate, the button falls back to an action with no title, icon, action type or id, so users see a blank, unidentifiable button, and the failure is swallowed silently. Second, child status buttons are cached per button id only, so after the module's current status changes, the old button list is still returned. The wanted outcome is that failed buttons still show their configured label and icon and the error is visible in logs, and that child buttons follow the current status.

In the action-building method, everything from loading the class named by btnDto.getClass_name() onward sits in one try. Any exception lands in a catch that builds new ModelAction(this) and returns it with nothing else set. The exception is discarded, so a misconfigured class name or missing no-arg constructor leaves no trace. I'll print the stack trace and then fill the fallback from btnDto: module panel, action type, display title, action id, and the Action.NAME and Action.SMALL_ICON values, the icon resolved through Resource.getImage. The button stays inert, since ModelAction does nothing special, but it keeps its label, icon and identity. I'll update the comment above the try to match. I should still check how Resource.getImage behaves with a null or empty icon name, because the catch is now doing real work and a second exception there would escape.

In findModuleStatusChildToolButtons, the map is keyed by status_id alone. The lookup passes currentStatusID to fr.findModuleStatusChildToolButtons, yet the cached entry ignores it, so whatever was fetched first for a given button is reused after the status changes. Clearing the whole map on each status change would also work, but I would have to find every place that sets currentStatusID. A composite key, currentStatusID + ":" + status_id, is local and keeps earlier statuses cached when the user switches back. A null currentStatusID simply becomes the text "null" in the key, which is harmless. The Javadoc needs rewording.

Tests should cover two things. A bad class name should yield an action whose NAME and display title match the dto. Two calls with the same status_id under different currentStatusID values should each hit the backend and return their own lists.